The baking service misbehaves in three ways. When it restarts on its own and the first oven read fails, it has no status to count down, so it gets stuck instead of trying the oven again. Its foreground notification channel is created with no importance, so the ongoing baking notification is effectively hidden. Each restart or stop also leaves a background thread running. The service should recover from a failed first read, show its notification, and clean up after itself.

In readStatus, the onFailure callback always calls updateStatusTime(), which counts down from the last known status. After a sticky restart, updatedStatus is still null, so there is nothing to count down and probably no further load gets scheduled. That makes the service sit idle. I branch on updatedStatus: if it is null, I call loadStatusDelayed() to read the oven again; otherwise I keep the existing countdown. The notification channel uses IMPORTANCE_NONE, which blocks a channel meant for a visible foreground notification, so I raise it to IMPORTANCE_LOW. That makes it visible without sound. Existing installs keep whatever channel settings they already have, because Android fixes a channel's importance once it is created. That may need a separate look.

updateStatusHandler runs on a looper thread that is never ended. Both onStartCommand and the cleanup path only remove updateStatusRunnable, so every restart leaks a thread. I add getLooper().quitSafely() in both places, after the callbacks are removed. quitSafely() lets messages that are already due finish instead of dropping them. I still need to confirm that loadStatusHandler does not share that looper, or, if it does, that quitting it is intended. A test should check three things. First, a failed first read with no status schedules another load. Second, repeated onStartCommand calls leave only one live handler thread. Third, the channel importance is LOW.